Our app tests can't yet check what survives a restart. Examples are saved settings, the chosen keyboard mode, and asking for the server address again after it is reset. The test base needs a way to simulate the app ending and starting fresh, with the same static state a new process would have, so these behaviours can be tested.

Right now the shared test base's begin() clears Cmf's static collections (_activities, _settings, _codes and the rest), blanks _id, _pwd, _device_no and _scancode, and nulls Printer's _mhtOperation and _mhtInstance. It then makes the temp directory and starts the BusinessServer. That clearing is exactly what a new process starts with, but it is locked inside begin(), mixed with the per-test server setup. I'll move the clearing into its own protected reset() and have begin() call it before creating the files and server. Then a restart can reuse the reset without touching the server or temp files, so saved data on disk survives like it would on a real device.

restart() pops every activity off Host.stack through pause, stop and destroy, then resets, then calls Host.start(). It must also stop Cmf's timer first, probably so a timer left over from the old "process" doesn't fire into the new one. That means reset() calls Cmf.stopTimer() before clearing anything. Tests should check that settings saved before a restart load back afterwards, that a keyboard change takes effect, and that a reset server address prompts again.